In the city selection screen, the header that shows the city-history grid and the hot-city grid names its two grids with generic numbered variables. Anyone reading or changing the header binding has to look up which view ID each one belongs to before they can tell which grid is which. That makes it easy to change the wrong list's visibility or adapter. The two grids should have names that say what they hold. Behaviour must stay exactly the same: same layouts, same visibility rules, same adapters, same click handling.

In the header binding, one grid is looked up from R.id.recycle_view2 and the other from R.id.recycle_view_hotcity. They are held in variables named recyclerView1 and recyclerView2. Each gets a three-column GridLayoutManager. The first grid and the item_header_top_rl title bar are set to GONE when histoyuCityDatas has no entries and to VISIBLE otherwise. That grid then gets historyCityAdapter. The second grid is hidden when hotCityDatas is empty and gets mHotCityAdapter. Nothing in "1" or "2" says which is history and which is hot cities. The view ID recycle_view2 gives no clue either, so the meaning only comes from which data list each variable is used with.

I am renaming the two locals to historyRecyclerView and hotCityRecyclerView. That keeps the ...RecyclerView suffix and puts the role in front, which fits the adapter names they are paired with. I could also rename the view IDs, such as recycle_view2, to match. But that means editing the layout resources and any other code that refers to those IDs. That goes beyond the readability problem in this binding, so I am leaving the IDs alone. I am also not fixing the histoyuCityDatas spelling. It is a field that other methods probably use, and renaming it belongs to a separate, wider change.

Both variables are local to the anonymous header-binding block. Renaming them needs no edits outside it, and I only have to make sure every use inside the block is updated. That means the layout manager setup, both branches of the history visibility check, the history adapter assignment, the hot-city visibility expression and the hot-city adapter assignment. The delete button handler and the item click listeners never touch these variables, so they stay as they are. A missed use would not compile, so the compiler catches any reference I forget.

No behaviour should change, so a test only needs to confirm the existing header behaviour. With an empty history list, the history title bar and grid should be gone. With a non-empty list, both should be visible. An empty hot-city list should hide its grid. Tapping delete should hide the history section again after the header refreshes.